Our Robolectric host can tap buttons and wait, but nothing can move the playback screen's seek bar the way a finger does. So no test, and no scripted run, can check that seeking reaches the audio service and updates the elapsed-time label. We want a test helper, plus a script command, that drags the seek bar to a chosen progress through real touch input.

Host already drives the main looper in steps through idleFor and idle. It has no way to produce touch input. Calling setProgress on the SeekBar would set progress with fromUser false, and it would skip onStartTrackingTouch/onStopTrackingTouch. The screen's listener probably seeks only on user changes or on stop-tracking, so that shortcut would prove nothing. I'll send a DOWN, MOVE, UP sequence instead. It goes to the bar's root view at window coordinates from getLocationInWindow, so it passes through the normal dispatch path. DOWN lands on the current thumb position, computed from getProgress over the padded track width.

The target x needs care, because AbsSeekBar maps x back to progress with rounding and truncation. I place it at the ceiling of progress × width / max, so the bar ends up at or just past the requested value rather than one below it. I also clamp the requested progress to 0..max. Y is the bar's vertical middle. The script interpreter in Start gets a "seek" case that parses the progress and finds R.id.seekbar on the top screen. In ScreenTest, after playback reaches 0:01, I drag to 2000 and idle. Then I assert that the AudioService position is 2000 within 20, and that time_current reads "0:02". The tolerance allows for the touch-point rounding.